The storage-permission check in ConfirmChoseActivity keeps the write-storage check result in a local named hasCameraPermission. The name is misleading because it has nothing to do with the camera. The check should read plainly and behave exactly as it does now.

Today initStoragePermission(int saveType) calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local called hasCameraPermission. It then requests the permission through PermissionUtil.requestEach if the result is not PERMISSION_GRANTED. The name looks copied from a camera check, and a reader could easily think the wrong permission is being tested. I could rename the variable to something like hasStoragePermission. The value is used only once, though, so I'd rather inline the call straight into the if condition and drop the local. That removes the misleading name entirely and keeps the comparison exactly as it is.

The same leftover name appears in AutofaxingActivity's initStoragePermission, which checks READ_EXTERNAL_STORAGE. I'm inlining it there the same way, leaving its permission choice untouched. Behaviour doesn't change, so there is nothing new to test. It is enough to confirm that the granted and denied paths still reach the same branches.